Every topic card on the topic analytics screen (All, Not Heard, Read, Detailed Read, Revision and Expert) builds its navigation intent in a local variable called `iTopicByAllTyr`. The name looks like a leftover from the "All Topics" handler with a typo, and it is wrong for the other five cards. It slows down anyone reading or reviewing these click handlers. The local should get a plain, accurate name in every handler. What each card opens, the extras it passes and the premium toast must all behave exactly as they do now.

The screen has six click handlers, one per topic card. Each one checks whether `type` equals "gs", ignoring case. In that case it also checks `Util.isPremium`. It then either shows the `R.string.text_premium` toast or builds an intent to `TopicsByTypeActivity`. The intent carries a "title", the `subject_id` and a "topicType" string, and then goes to `startActivity`. The comment in the first handler says what the topicType values mean: "" is All, and "1" through "5" are Not Heard, Read, Detailed Read, Revision and Expert, in the same order as the pie slices. Every branch of every handler names its local `iTopicByAllTyr`, whichever card it belongs to.

The problem is only about readability. The name suggests "topic by all" plus a truncated word. So in the handler that passes topicType "3", a reader sees a variable whose name points to the All card. Each intent lives only inside one `if` or `else` block. A short generic name like `intent` says everything needed, because the target class and extras sit right next to it. No shadowing can happen: each declaration has its own block scope, and no field or outer local in these anonymous listeners is called `intent`, as far as these methods go. I still plan to compile to confirm that.

The code invites a bigger cleanup. Both branches of each handler are the same apart from the premium gate. All six handlers differ only in the title and the topicType value. A helper that takes those two strings would remove most of this code. I am not doing that now. The goal is a change that is clearly behavior-neutral and easy to review. A helper would also change how the gate is structured, and that should be its own separate review. The class name's spelling and the "Not Heared" title string also look off. The title reaches the next screen as user-visible text, so changing it is a product decision and not part of a local rename. I leave both alone.

The edge cases to keep are the ones already in the code. The "gs" comparison stays case-insensitive. A non-premium user on a "gs" subject still gets the toast and no navigation. Non-"gs" subjects still navigate directly. The Expert handler puts topicType before subject_id, unlike the others. Extras go into a bundle, so their order has no effect, and I keep each handler's statements in their current order anyway. All extra keys and values stay exactly the same, including the empty string for All.

No other file needs to change. The variable is local to each anonymous `onClick`, so nothing outside this activity can refer to it. `TopicsByTypeActivity` reads the extras by key, and the keys do not change. I should probably search the class once for any remaining `iTopicByAllTyr` so that no branch is left with the old name.

Since this is a rename, a test should confirm that behavior has not moved. For each of the six cards, clicking with a non-"gs" type should start `TopicsByTypeActivity` with the expected title, the same `subject_id`, and topicType "" or "1" through "5" in card order. With type "gs", a premium user should get the same intents. A non-premium user should see the premium toast and no started activity. An instrumented or Robolectric-style check of the next started intent would lock this in, and would also catch any later attempt to fold the handlers into a helper.